Our helpers live in static utility holders such as IntentUtils, ActivityUtils, RestaurantUtils and HashUtils. Callers have to pass the receiver in as the first argument, which reads awkwardly in Kotlin. We want these helpers to be called directly on the object they act on. Every caller, including the web view client that opens followed links, should behave exactly as it does now.

In CustomWebViewClient, shouldOverrideUrlLoading turns every followed link into an internal app schema. When activity is non-null it opens that schema through IntentUtils.launchSchema, passing CostaApplication.context, the activity, the schema, false and a SpaBundle with positionSectionVisible set to false. Otherwise it logs through Timber, and in both cases it returns true. The project is moving these helpers into the extensions package as top-level extension functions. Once launchSchema becomes an extension on the context, this call site has to import launchSchema in place of IntentUtils and call it on CostaApplication.context.

I keep the arguments and their order unchanged. That includes the positional false, which at least one other caller passes by name as openNewTask. This file only changes the receiver syntax, so the null branch, the logging and the return value stay as they are. A test should confirm that a followed URL still launches the internal schema with the same flags and bundle, and that a null activity still only logs. Other callers of IntentUtils still need checking so that none is left pointing at the old object.